The menu click handler keeps a temporary copy of the carbohydrate field's text and uses it next to a direct read of the same field. The emptiness check reads the field itself while the value comes from the copy, which makes the carb calculation harder to follow. I want the handler to read the field in one consistent way and drop the temporary. Saved menu rows must stay exactly the same, so the carb value is still scaled and rounded as today.

Right now _menu_click declares a local String _h2uno and fills it from edittext2's text just before the carb calculation. The expression then checks edittext2.getText() directly against the empty string and, when it is not empty, parses _h2uno instead. Both read the same field with nothing in between, so the copy adds nothing. It only makes a reader wonder whether the two could ever differ. I'll drop the declaration and the assignment and use edittext2.getText() in both places of the conditional. I'm not adding a better-named local, because the field is read right there and the comment above already explains that an empty field counts as 0. Before deleting the declaration I still need to check that _h2uno has no other use later in the method.

Behaviour should be the same. An empty carbohydrate field still becomes "0" and gives a carb value of 0. A non-numeric entry still fails in Double.parseDouble just as it does today. The empty-portion guard on edittext3 and the row layout written by _writer are not affected. A test should pin down the documented example, where 75 per 100 g at a 150 g portion writes 112.5 into the "e…f" slot of the menu row. It should also check that an empty edittext2 writes 0.